In the contacts tab page-change handler, the underline animation is held in a variable named just `a`. That makes the animation code harder to read next to the surrounding comments. The variable should have a descriptive name, and behaviour should stay exactly the same.

The page-change handler builds a TranslateAnimation that moves the underline from `width * currIndex` to `width * position`. The width is `MyApp.mWidth / mTabCount`. The handler then updates `currIndex`, sets fillAfter and a 300 ms duration, and starts the animation on `mLine`. The animation object is called `a`. A one-letter name in a block this long makes the reader scan back to find what it is, so I want to rename it to `animation`.

This is a pure rename within one local scope. The declaration and the three later uses (`setFillAfter`, `setDuration`, `startAnimation`) all change together. I keep the ordering that the comment insists on, with `currIndex` assigned only after the animation is built, so the start offset still uses the old index. The search box visibility logic stays untouched. No other file refers to this local, so nothing else has to change. A test would only need to confirm that swiping pages still slides the underline to the selected tab and leaves it there.